On the "Meus Dados" screen, a server reply that lacks a required participant field leaves the screen stuck on the loading view with no message. The user has no way forward. Such a reply should produce the same retry dialog the user already gets when the call fails.

In MeusDadosActivity, the success handler reads the reply's participante/cadastroPf fields inside one try block. Any missing key throws a JSONException, which skips the rest of the block, including the point where the background of contentContainer is cleared. The catch only prints the stack trace. The existing comment says this plainly: the screen stays on the loading fragment and no dialog appears. The root problem is that a malformed reply is swallowed instead of being treated as a failure.

I could write a separate error path for this, but the handler already has onFailure, which shows the retry dialog. Calling onFailure(e) from the catch sends bad replies through that existing path. EditarEmailActivity gets the same treatment for its JSONException and NullPointerException catches, so both screens behave alike. I also need to update the comment to match the new behaviour.

A few things still need a look. Fields set before the exception fired are already written into mParticipante, so I should check whether a retry reuses or rebuilds that object. I should also confirm that onFailure copes with being called while the loading fragment is still showing. A test should feed in a reply that is missing, say, primeiroNome and assert that the retry dialog appears.